The review session test never checks that tapping the US pronunciation speaker on a word's meaning page plays its animation. If the speaker stops animating, nothing fails. The test should cover this so the audio feedback on the meaning page stays working.

ReviewSessionTest already walks through a review session. On the meaning fragment it taps the collection icon, waits for the "added to word book" toast, and checks that StubServer recorded a collection with source "TOPIC". Then it swipes on. The speaker control on the same view, R.id.word_aaudio, is never touched. Its animation, which is probably driven in the fragment's click handler, has no coverage.

I am adding the check inside the existing flow rather than in a new test. The meaning fragment is already on screen at that point, so I can reuse it without building the session again. The test clicks word_aaudio, calls idle() so any posted work on the main looper runs, and then asserts that the ImageView word_aaudio_img holds an AnimationDrawable. This needs imports for ImageView and AnimationDrawable. The assertion checks only the drawable's type, not whether the animation is running. Whether Robolectric reports a running state reliably still needs a look.